The login screen's phone and password fields use shared input widgets whose text watcher should only need `afterTextChanged` implemented. The fragment still declares its two watchers the old way, so it no longer builds against the widgets. The login button must still turn on only when both fields have text.

Right now `handleBtnState` attaches two anonymous watchers, one to the `XEditText` phone field and one to the `DeleteEditView` password field. Each overrides only `afterTextChanged` and reads the other field to decide `btn_login.isEnabled`. They are declared as if `DeleteEditView.CustomTextWatcher` were an interface. In the widget it is now an abstract class that implements `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`. Kotlin needs the supertype constructor call for a class, so both object expressions must be written `CustomTextWatcher()`. Nothing else in the fragment changes.

I considered keeping it an interface with default bodies. But Java callers, such as the `XEditText` test, implement it with `new ... {}` and override only `afterTextChanged`. Kotlin interface defaults probably aren't visible to Java without extra compiler flags, so the abstract class works for both languages.

`setTextWatcher` replaces any earlier watcher, so attaching one per field is fine. On the phone field the watcher sees the formatted text with spaces, such as "138 1234 5678", which is still non-empty, so the enable check holds. The test should pin down that the watcher hears the formatted text and that `getNonSeparatorText` strips the spaces.